The parameter names in the user-detail API implementation do not match what the values are. The first argument is called micId where it is really the room id, and "position" and "gift" label values that are really the room type, the mic id or the seat position. Anyone wiring up kick, invite or refuse calls has to guess. The names should describe the values actually passed.

In UserDetailApiImpl each method hands its arguments straight to VoiceApi in the same order. The trouble is the naming. refuseMicrophoneInvite takes "micId, position" where the values are the room id and room type. kickUser and kickFromMicrophone take "micId, position" where they carry the room id and the mic id. inviteMicrophone calls its fourth int "gift" when it is the seat position. The same muddled labels appear across the sibling API implementations, so a caller reading any one of them is probably misled. I'll rename to roomId, roomType, micId and position to fit what each slot holds.

I am only renaming; I will not reorder. The call order into VoiceApi stays exactly as it is, so behaviour cannot shift. Reordering would risk silently swapping ints, and since every renamed slot is an int the compiler would not catch it. Java ignores parameter names when matching an override, but the UserInfoModel interface and the VoiceApi signatures should get the same names, and that still needs a look. A test should check that each method passes its arguments to VoiceApi in unchanged order. Distinct values per slot will catch any accidental swap.